The test helper that sets up device-like storage does more than storage. Closing a content:// stream reflects on FileDescriptor.fd. To allow that, the helper opens java.io at runtime: it reaches the JVM's internal lookup through sun.misc.Unsafe and calls Module's private implAddOpens. That is fragile. It depends on JDK internals that can change or be blocked, and it hides a JVM setting inside one test helper. The wanted result is that java.io is opened once for the whole test JVM through the build's test configuration, and that the storage helper only prepares storage.

Today deviceStorage sets the public Download and Pictures directories under the storage root. It then clears FileProvider's sCache so each test's fresh directories are picked up. Last, if java.base has not opened java.io to this class's module, it reads MethodHandles.Lookup.IMPL_LOOKUP through Unsafe and invokes Module.implAddOpens for "java.io". This works around Robolectric issue 7456. It only runs when a test happens to call deviceStorage before a stream is closed. It leans on private JDK members and wraps any Throwable in an IllegalStateException.

I'd rather have surefire's argLine carry --add-opens java.base/java.io=ALL-UNNAMED, which the old comment already names as the equivalent. That fixes the access for every test class in the fork, such as the new note, detail and send job tests, whether or not they go through deviceStorage. So I take out the Unsafe block, shorten the Javadoc to point at the argLine, and keep the directory and cache steps as they are. The argLine change has to land in the build file at the same time. If it doesn't, closing a content:// stream fails with an inaccessible-field error. I also need to check whether an existing argLine, for example a coverage agent's, has to be merged with it instead of replaced.

For tests, I'll run the job tests that open and close content:// streams under the plain surefire run. They should pass with no runtime module patching, including a class that never calls deviceStorage before such a stream is closed.